The feature manager no longer compiles against the application, account and device-info classes. It calls methods those classes do not offer for reading the signed-in account, queuing a network request and checking for an English locale. It needs to call what those classes actually provide so the app builds and recognition keeps working as before.

Three calls in the feature manager point at methods that no longer exist. It reads the signed-in user through getAccount(), but AccountManager now exposes getAccountInfo(), which returns the cached AccountInfo or null. It queues a request through addRequest(), but getRequestQueue() now hands back a Volley RequestQueue, whose method is add(). It tests the locale with isEnglishLocale(), while elsewhere the check is DeviceInfo.isEnglish(). MainActivity is being moved to that same name. I only switch to the existing names. I don't add shims under the old names, because those would leave two spellings of each call and keep the stale APIs alive.

Behaviour has to stay the same. getAccountInfo() returns null when nobody is signed in, and the current null and empty-uid guard still decides whether setUid is called. add() on a Volley queue only enqueues. MainActivity starts and stops the queue, so dispatch depends on that lifetime. I should still check that DeviceInfo.isEnglish has the meaning the old locale check had. A test should cover both cases: the uid is set only when an account with a non-empty uid exists, and translation is skipped when the locale isn't English or sSkipTranslate is set.